On the screen for editing a round's players, tapping the "scan with WeChat" option in the add-player sheet shows a QR code for a fixed placeholder text, not the round's join link. Anyone who scans it cannot join the round. The code should carry the same join link the server gives for the round, as the screen's own code does.

Right now the tv_scan_wechat click handler in TurnoverActivity calls QRCodeUtils.get().generateQRCode with the literal string "code.getUrl()". Someone probably meant to pass an actual value and never wired it up, so every phone gets a code for that text. The real link does reach the activity, through getTurnoverQrcodeUrlSuccess(bean), but it is only read there and then thrown away. I'll keep the QrcodeBean in a nullable field called code, set at the start of that callback, and pass code?.url when generating the WeChat code. I'm not asking the server again on the click, because the screen already has the link. If someone taps before the link has arrived, code is null. generateQRCode then gets null, and what it does with that still needs a look.

BallgameAddPlayerActivity has the same placeholder, so it needs the same fix. The tests should decode both QR images and check that the sheet's code matches the join link the server returns for the round's group.